The two error logs in the config loading and parsing code of MiviVik each pass an explicit empty Object[] to FMLLog.severe for messages that have no format arguments. This clutters the code. The calls should just pass the message, with the logged text unchanged.

When loading the config throws, MiviVik logs "Config Load Error !" through FMLLog.severe. When parsing the ore lists throws, it logs "Config Parse Error !" the same way. Both calls pass new Object[0] as a second argument. FMLLog.severe is probably a varargs method, so the empty array adds nothing: calling it with the message alone produces the same empty argument array. Neither message has format placeholders, so the output stays the same. The explicit array is noise, and it may draw a compiler or IDE warning about redundant array creation.

I'll drop the array from both calls and keep the message strings exactly as they are. The load path's finally block that calls config.save() and the surrounding catch structure stay untouched. Keeping the catch blocks as they are, rather than also logging the caught exception, keeps this change purely cosmetic. No test is really needed beyond checking that the project still compiles against the FMLLog signature in use.